On the business resource detail screen, the proxy/booking section shows whenever the API sends any non-empty is_proxy value, "0" included. A resource marked not proxied ("0") should hide that section, the same as an empty value. Otherwise users see a booking option that doesn't apply.

In BusinessResDetailActivity the proxy layout is hidden only when StringUtils.isEmpty(is_proxy) is true. The server sends "0" to mean "not proxied", so "0" counts as non-empty and proxyLayout goes VISIBLE. The comment above that check even records this behaviour. The fix is to treat "0" the same as empty in that single condition, using a helper that checks for empty-or-zero. I prefer that to comparing against "0" inline, because other is_proxy-style flags probably need the same rule. The helper's exact handling of whitespace or null still needs a look. The comment should be updated to describe the new rule.

For the test, the existing ResourceInfoJobsTest already opens the business detail for "er1", and that fixture probably carries is_proxy "0". After the title check passes, I'll assert that book_btn_lyr is not shown. Using isShown rather than reading its own visibility means a GONE parent proxy layout also counts as hidden.